The firmware update screen still reaches Compose and AndroidX through aliases with unclear names: a context local read as a bare field, a box scope singleton, a lambda helper with a one-letter method, a view-model-owner helper, and a separate success-icon holder. Other screens, such as the device details and networks screens, are moving to the libraries' own public APIs, and this screen should do the same. The screen must look and behave exactly as before: the same update illustrations, progress ring with centred percentage, success check icon, scaffold and view-model lookup. The aim is code that can be read and maintained against the real library names.

Right now the firmware update UI gets these from short aliases. The image loader and the later context lookup both read `AndroidCompositionLocalsKt.b` from the composer. The progress box uses `BoxScopeInstance.a` and centres the percent text with `boxScope.a(modifier, Alignments.center)`. The update-mode illustration goes through `Images.image`. The success state takes its vector from `SuccessIcon.get()`. The default view model looks up its owner with `LocalViewModelStoreOwner.a(composer)`. The scaffold's top bar and content are wrapped with `ComposableLambdaKt.b(composer, key, lambda)`. None of these names says what it does, so a reader can't easily match them to the library documentation.

What I want is to call the real APIs directly. That means importing `androidx.compose.foundation.layout.BoxScopeInstance` and using `INSTANCE` with `align`, reading `AndroidCompositionLocals_androidKt.getLocalContext()`, and calling `androidx.compose.foundation.ImageKt.Image` for the illustration. For the view model I will use `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable)`, which is the same form the device details and networks screens are switching to, so all three screens stay consistent. For the lambdas I will use `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`. The keys -660241471 and 532253196 stay the same, and I pass `tracked = true` explicitly, because I expect the old helper was implicitly tracked. I will check that before committing.

For the success icon I take the check-circle vector from `Icons.Filled` through `CheckCircleKt.getCheckCircle`. This removes the need for a separate holder class. I did think about keeping `SuccessIcon` and only fixing its body, but that would leave an indirection with only one caller. The catch is the types: the file's `ImageVector` is imported from `vector`, not from the Compose graphics package. Wrapping the material icon in `new ImageVector(...)` only works if that class really has a constructor taking a Compose vector. That still needs a look, and so does whether `IconKt.b` can take the result.

The `Image` call is riskier than the others. It keeps the existing argument list: painter, then nulls, a 0.0F alpha, a null, the composer, 48 and 124. Those trailing numbers are changed and default bitmasks, so the parameter order of `Image` has to match what `Images.image` expected. If it doesn't, the content description, alignment or scale could land in the wrong slots, and the defaults mask could make the wrong parameters fall back. The same care applies to `align`: it has to receive the modifier and the centre alignment in that order.

Some things do not change. The illustration choice by device type and `usesButtonSequence()` stays, with the same four drawable ids. The `composer.consume` pattern for the colour scheme and typography stays. The null-owner check after the view model lookup stays. `ColorSchemeKt.a`, `TextKt.b` and `SizeKt` are left alone for now. Any other files that still import the old aliases will need the same treatment, and once nothing refers to `SuccessIcon`, `Images` or the old lambda helper, they can probably be deleted.

A test should render the screen in each state and check the following: the right illustration appears for each tag or beacon and button-scheme combination; the percentage text sits centred in the progress box; the success state shows a check-circle icon at size 200 in the primary colour; and composing without a view-model store owner still fails straight away. A recomposition check on the scaffold content would confirm that tracked lambdas still update when `uiState` or `connectionUiState` change.